The recognition result screen no longer lines up with the recognition engine and the validation helper it calls. Decoding the captured image and checking the edited fields (resident registration number, registration date, and the three car-number fields) go through method names on the engine object and the `Regex` singleton that those classes probably do not provide. The screen then fails to build or cannot decode. The screen should call the engine's real BMP and JPG quality-check and extraction entry points, and the real `Regex` matchers. Decode results, error codes and field checks should behave as they do today.

Today `decodeImage` picks a path by `mode`. With `mode == 1` it opens the bytes through `AppConfig2.ocrEngine.openBuffer` and extracts through `extractData`. Any other mode goes through `openStream` and `extractDataFallback`. Each open call fills a two-element `filteredMaskSize` array and returns a status. A non-zero status turns into `-20000 - ret`. A zero status lets extraction run, and extraction's return value becomes the result. The form check later in the class calls `Regex.getInstance()` three ways. `isValidRrn` checks the RRN field. `isValidDate` checks the year, month and day strung together. `isValidCarNo` checks each of `resultRecogCarnoText`, `resultRecogCarnoText1` and `resultRecogCarnoText3`.

The problem is that these names describe intent but probably do not match what the engine facade and `Regex` expose. The neighbouring Kotlin files are being brought into line in the same way. The live-image view model now names the detector by its full package, and the camera activity uses `setDetector` and `getImage()`/`getResult()` in place of property access. So this screen needs the same fix. The engine is reached through `AppConfig2.AI`. Its methods are split by image format: `checkBmpQuality`/`checkJpgQuality` for the open-and-validate step, and `extractBmpBase64Db`/`extractJpgBase64Db` for extraction. The `Regex` helper exposes `matchesFirst`, `matchesSecond` and `matchesThird`.

I could keep the friendly names by adding wrapper methods on the engine object or on `Regex`. That adds a second layer of names that has to be kept in step, and those classes probably are not mine to extend here. Calling the real methods directly keeps the call sites honest. I'll update the Javadoc on `decodeImage` so it says that mode 1 means the BMP quality check and extraction, and anything else means the JPG pair. The old text named calls that will no longer appear.

The mapping needs the most care. Mode 1 is the buffer path, and I'm treating it as BMP. The stream path is JPG. If that is backwards, every decode would run through the wrong format check, so I still need to confirm it against the callers that pass `mode`. The argument order (`data`, `length`, `filteredMaskSize` or `result`) and the `-20000 - ret` error encoding stay as they are. The `ret == 0` gate also stays, so extraction never runs after a failed quality check. On the `Regex` side, the matcher names say nothing about what they match. I need to check in the `Regex` class that the first pattern is really the RRN, the second the date, and the third the car number before I wire them in. The car-number matcher is applied to all three car fields, as before.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them. The logging and `setError`/`errorView` handling around these calls doesn't change.

A test should pin down that `decodeImage` with mode 1 reaches the BMP pair and with any other value reaches the JPG pair. It should check that a non-zero quality-check status comes back as `-20000 - ret` without extraction being called. It should also check that a zero status returns the extraction value. For the form, a malformed RRN, an impossible date and a bad plate in each of the three car fields should each set the error on the right view and stop validation there.